Our adapters, activities and fragments still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). This is redundant boilerplate that linters flag. It makes the view-binding code noisier than it needs to be. Please clean these casts up across the module without changing any behaviour.

In the ViewHolder constructor of ContractCenterAdapter, each field is filled by a findViewById call on itemView with an explicit cast. The fields are ivSign, tvCompanyName, tvStatus, tvParks, tvRegister, tvTimeStart, tvTimeEnd and roomTag, which is a TagFlowLayout. Since API level 26 made findViewById generic (<T extends View> T), the compiler infers the type from the field it is assigned to, so the casts add nothing. Dropping them keeps the same runtime behaviour: a mismatched layout type would still fail with a ClassCastException at the assignment. The resource IDs stay exactly as they are, including the "constract" spelling, which I'm not touching here.

I'll apply the same mechanical edit everywhere it shows up in this pass. That includes the OCR adapters, ContractCenterMemuAdapter, ContractCenterActivity, the repair board fragments, and the scan and asset activities. In Kotlin, the redundant "as TextView" after the non-null findViewById for tvEnter goes too. I'm leaving the nullable-chain cast on tvCommit in that Kotlin file, since there the cast does real work. One edge case is a findViewById result used without an assignment target, where the type can't be inferred; I'll keep those casts. There's no behaviour to test beyond a successful compile and the existing screens still rendering.